The trip-details map overlay restart holder, TripDetailsMapOverlayRestart, stores its callbacks as ne4 and pe4. These names are unclear and say nothing about the shape of each callback. The composables it restarts (the trip-details overlay in TripDetailsComposables, MapButtons, BannerCompose) and PositionCallback are moving to descriptive callback types: a no-argument function type for clicks and a one-argument action type for user, button and positioning events. The holder needs to use the same types so its fields and constructor stay consistent with those signatures. Otherwise the restart path no longer lines up with the functions it calls back into.

Right now TripDetailsMapOverlayRestart implements df4 and keeps every argument of the trip-details map overlay composable. That is the buttons, banner, ETA, pills, derivedStateOwner, mapExpanded, goPillComposeState and modifier, plus eight callbacks and the changed flags. The click callbacks (onMenuClick, onNotificationClick, onSecondNotificationClick, onExtraClick) are typed ne4. The callbacks that take a value (onUserAction, onButtonAction, onBannerPositioned, onEtaPositioned) are typed pe4. The overlay function in TripDetailsComposables is getting a new signature that takes kotlin.jvm.functions.Function0 for the clicks and Action1 for the rest. MapButtons, BannerCompose and PositionCallback's callback field are moving the same way. This holder passes its stored fields straight back into that function when it recomposes, so its field and constructor types have to match.

I'll keep the scope to retyping, because that is all this file needs. Each of the eight fields and its constructor parameter moves from ne4 to Function0 or from pe4 to Action1, and the split between the two groups stays as it is. The other fields, the int changed, the parameter order and the df4 interface all stay as they are. I'll write Function0 fully qualified, matching how TripDetailsComposables writes it. Action1 is written unqualified here, which probably works because this class shares the unnamed package that TripDetailsComposables qualifies it with. That should still be checked when compiling.

There are other things to check. Every place that constructs TripDetailsMapOverlayRestart now has to pass values of the new types. The restart method's call into the overlay composable has to line up argument by argument. PositionCallback still implements pe4 itself while its inner callback becomes Action1, and that mixed state needs a look. A test should recompose the overlay through this restart holder. It should confirm that each click and each positioning callback still reaches the original lambda, and that the changed flags are passed through unchanged.